The student ordering tile (学生点餐) on the school index and the teacher ordering tile (教师点餐) in the class teacher's menu need to open the dining-hall ordering page. The page's address is the part of the tile's jump URL that follows the '='. Without that, staff and students cannot order meals from the app. Both tiles should have tests, so that this behaviour stays covered.

The school index test already searches the grid and clicks tiles such as 通知公告, then checks which activity started next. The ordering tiles are not covered. What matters for them is the "url" extra carried by the started intent. It should hold only the address after the '=' in the jump URL, not the whole jump string. My guess is that the server fixture serves a jump URL with the dining-hall address after an '='. The tile handling still needs a look to confirm it cuts at that character.

For the student tile I reuse the existing search flow with "学生", wait until 学生点餐 is visible, click it, and assert the intent's "url" extra is the student ordering address. For the teacher tile I add a separate test in the class teacher menu suite. It opens the tab containing 教师点餐, waits for a started activity, and checks two things: that the activity is CommWebViewActivity, and that "url" carries the teacher address.